Names in the main home screen code point the wrong way. LogoAnimator calls its FirstLaunchObserver "activity" and then reaches through "mainActivity". It also clears a view-model flag called signedOut when the logo animation ends. Readers take this for sign-out state. The names should say what these things really are.

Right now LogoAnimator keeps a MainActivity.FirstLaunchObserver in a field named activity. It gets the binding through activity.mainActivity.binding. When the animation ends, it sets activity.mainActivity.viewModel.signedOutData to false. The comment there talks about "flipping signedOut", but the flag is really about the logo animation. Observers should not react until the logo has finished drifting up. So I rename the field to observer, read observer.activity, and write logoAnimatingData instead. The comment should name logoAnimating.

This is only a rename, so behaviour stays the same: the same value is written at the same point, in withEndAction. The new names have to match other places. FirstLaunchObserver's property becomes activity, and MainViewModel renames signedOutData/signedOut to logoAnimatingData/logoAnimating. WelcomeBackMarker uses the same observer and needs the same field rename. Any observer of signedOut probably still needs updating too. A test can check that logoAnimating turns false only after the animation ends.